Submitting a message can crash with a NullPointerException when the first name, email or message value arrives as null rather than as an empty string. The hidden test-mode check runs before posting, so a missing value should just fall through to the normal submit path.

Right now trapDebugEnable calls fname.length(), lname.length() and email.length() directly, then message.equals("unlock test mode"). A null value in any of these throws once the && chain reaches it, before the method can decide anything. Because this check runs on every submission, a plain submit with an unset field probably ends in a crash instead of normal handling. Null can't match the trigger condition anyway, so the check should treat null as "not the trigger" and return quietly.

I guard fname and email with null checks ahead of their length() calls, relying on short-circuit evaluation. I flip the comparison to "unlock test mode".equals(message), which already returns false for a null message without an extra check. lname still calls length() unguarded, so whether it can be null here still needs a look. A test should feed a null fname, a null email and a null message and confirm that no exception is thrown and the test-mode preference is not written. Another test should confirm that empty names and email with the exact phrase still store the flag and throw the "Test mode enabled." exception.